The serializer for PlaylistCatalogResponse talks to its decoder and encoder through short, unclear calls such as `a`, `p`, `u`, `r`, `w`, `z` and `y` on types with unclear names. A reader cannot tell which call begins a structure, reads an index, decodes an element, or decides whether a default gets written. The other response serializers have the same problem and are getting the same cleanup. The serializer should read as ordinary kotlinx.serialization composite decoding and encoding, with the same wire format and round-trip behaviour as today.

Today `deserialize` opens a composite reader from the decoder and loops on an index call. It stops at -1, reads element 0 as a `PlaylistDto` and element 1 as a list using `serializers[1]`, and throws `T5.UnknownFieldException` for any other index. Each read passes the previous value back in. The bits 1 and 2 are ORed into `seen`, and `seen` goes to the constructor together with both values. `serialize` always writes the playlist. It writes `items` only when the encoder asks for defaults or the list differs from `l5.t_2.l`, and then it closes the structure. The logic is fine. The problem is that every call hides behind a one-letter name, so the code cannot be checked against the library contract.

I plan to retype the reader as `CompositeDecoder` and the writer as `CompositeEncoder`. I will map the calls to their documented names: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `encodeSerializableElement` and `shouldEncodeElementDefault`. One call changes shape. The old `z(serialDesc)` took only the descriptor, while `shouldEncodeElementDefault` takes an element index. The element it guards is `items`, so the index is 1. That choice has to match the descriptor's element order, and the decode side's index 1 confirms it. I will leave the control flow, the bit values, the `Intrinsics` checks and the comparison against `l5.t_2.l` as they are. Restructuring them at the same time would mix a naming change with a behaviour change.

The same mapping applies to MeResponse, ListeningResult and BulkAddResponse. There, the int fields also use `decodeIntElement` and `encodeIntElement`. The old int encode call took its arguments in the order index, value, descriptor, so I must reorder them to descriptor, index, value. Any other serializers that use these call names still need a look so the codebase ends up consistent.

Tests should pin down the behaviour that stays the same. A response with a non-empty items list should round-trip to an equal object. A response with the default empty list should omit `items` under a default format. Decoding that output should still give an equal object, which probably relies on the constructor restoring the default when bit 2 is missing. With defaults encoding turned on, `items` should be written. A body with an element index other than 0 or 1 should still raise `UnknownFieldException`. A repeated element should decode using the earlier value.